The share helper in CommonUtils takes its share payload as a map parameter called `count`, and every caller in H5Interface builds a local map with that same name. The name suggests a number, not the URL, title, description, picture and optional Moments title the map really holds. That misleads anyone reading or calling the share flow. The parameter and the caller locals should carry a name that says what the map holds. Behaviour must not change.

Right now `commonShare(Context, Map<String, Object>)` takes its map as `count`. It pulls "URL", "TITLE", "DSC" and "WXTtile" out through `stringOf`, and falls back to the title when the Moments title is empty. When it is called off the main looper, it re-posts itself through a main-thread Handler. The Javadoc `@param` also says `count`, even though it describes share fields. The H5Interface methods that fill the map, two parse paths and both `showShare` overloads, use a `count` local too. So the same misleading name runs through the whole flow.

I'll rename the parameter to `shareData` in the signature, the Javadoc, the lambda that re-posts to the main thread, and each `get` call. I'll rename the locals in H5Interface to match. I'm not switching to a typed share object, even though the map's fixed string keys suggest one. That would change the method's contract for every caller, and all I want here is clarity. The keys stay the same, including the oddly spelled "WXTtile", because the `showShare(String)` overload puts exactly that key and any other caller probably does too. Since only a parameter name changes, callers compile untouched. A quick test should still confirm that an empty URL shows the "没有分享内容！" toast and that an off-main-thread call still reaches the dialog.